Several classes refer to the host activity through short, unclear names such as `androidx.fragment.app.r` and `androidx.fragment.app.q`. This makes signatures like `onFragment` in MiscUtils hard to read. Activity parameters, fields and casts should use the real AndroidX `FragmentActivity` type, consistently across the codebase.

Today MiscUtils imports `androidx.fragment.app.r` and declares `onFragment(r: r)`, so the parameter type reads the same as its own name and tells the reader nothing. The same unclear `r` and `q` types show up elsewhere: the FullAdEmitter constructor, the SplashAdState and AdState static fields, the casts in the task runners, and the `d0` overrides in both BaseFragment classes. StoragePermissionHelper goes further and reaches into `fragment.t` and `host.this$0`. The intent in every case is clearly "the hosting FragmentActivity".

I'm switching every one of these to `FragmentActivity` in a single pass rather than aliasing the old names. Aliasing would keep two names for one concept. Because `onFragment` is an override, the interface that declares it probably has to change in step, so I need to check that the override signatures still match. In StoragePermissionHelper I can call `getActivity()` and pass the activity directly instead of the inner-field hop.

A test should confirm that the project compiles and that each cast still succeeds with a real FragmentActivity.